The QR scan screen has several rough edges. When a network request fails, nothing happens and the user gets no feedback. When decoding a picked image throws, the failure is silent. After a successful scan the screen always closes, which breaks the flow for "insertcard" codes that need to keep the screen open. The permission-denied dialog's settings button should open the app's settings page.

Right now `onRequestFail(String response)` has an empty body, so a failed request just leaves the scanner sitting there. The callback probably runs off the main thread, so I can't show UI from it directly. I'll wrap the call in `runOnUiThread` and call `showErrorDialog(response)`, which lets the user see what went wrong. In the image-analysis path, the catch block only calls `printStackTrace`. I'll add a long Toast saying the QR code couldn't be parsed, so picking a bad image isn't a silent no-op.

`onAnalyzeSuccess` calls `active(result)` and then always calls `finish()`. For results containing "insertcard", `active` presumably starts a flow that needs this activity alive, so I'll only finish when the result doesn't contain that substring. Because it's a substring check, any result that happens to include the word will also keep the screen open, which is acceptable here. The settings dialog currently calls `getAppDetailSettingIntent()`, and I'll switch it to `goToAppSetting()`. I still need to confirm that method exists on this class or on `BaseActivity`. Tests should cover three things: a failed request shows the error dialog, an insertcard result doesn't finish the activity, and an exception during analysis shows the toast.